When a job row in the online jobs list is tapped, the vacancy preview shows the job category, work start and payment method as raw codes instead of readable menu names such as 咖啡師, 錄取後可立即上班 and 月領. Employers cannot tell what the codes mean, so the preview should show the names.

Tapping a row's mainLayout in the JobsOnlineFragment list opens VacanciesPreviewActivity. Its VacanciesPreviewAdapter fills items with title/content pairs, and the 職務類別, 可上班日 and 支薪方式 rows probably carry the stored codes straight through. The server's menu lists are what turn those codes into names, so the preview needs to look each one up in them. I would do that when the preview builds its rows, not in the jobs list: the list only hands the job over, and whatever other screens open the preview would then get names too. The edit flow already shows a picked language as text (英文-精通) next to its code (1:3), so codes and names are kept separately there. A code the menu does not hold still has to render something rather than blank the row. That fallback, and whether the menus come in before the rows do, still need a look.

The test opens the tab, waits for the list, binds the first row and clicks it. It then starts the preview from the next started intent and waits until the rows are filled. It pins the three contents by title, so a leftover code or a wrong lookup fails it.